The clickable title-and-description column in ScreenContent2 still builds its measure policy through the old `layout.ColumnKt` helper. Other screens are moving their column and row policies to the androidx.compose.foundation.layout package. This screen should do the same, so layout code uses one consistent source and the old `layout` helpers can eventually go away.

ScreenContent2 wraps the title and description in a padded, clickable column. A tap on either one runs `action`. The column's measure policy comes from `layout.ColumnKt.columnMeasurePolicy` with `Arrangement.top`, `Alignment.start` and flags 0. `Arrangement` is already imported from androidx.compose.foundation.layout, so this is probably the last `layout.ColumnKt` reference in the file. In the sibling files, such as ListItemContent and PersonScreens, the column and row policy calls are being pointed at `androidx.compose.foundation.layout.BoxKt`, which exposes `columnMeasurePolicy` and `rowMeasurePolicy`.

To match them, I swap the import to `BoxKt` and change this one call. The arguments stay the same: top arrangement, start alignment, the composer and 0. Keeping the arguments as they are means the layout and click behaviour should not change. I still need to check that `BoxKt.columnMeasurePolicy` has the same signature and the same results as the old helper. A test should confirm the column still stacks the title above the description with the 16/10 padding, and that tapping either text still triggers `action`.